The map screens in the ixvotro.android.sdk package, GeocodingSearch among them, still assume the application object is the old demo application class. They cast getApplication() to it, build its general listener and use its static instance for toasts. Now that the app runs under the SHTrafficApp application, that cast no longer matches the running application, and the screens would probably fail on open. The maps should run under SHTrafficApp and get a properly set up map view, the same way on every screen.

GeocodingSearch casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. In onCreate it creates app.mCNMKAPImgr once, calls init with app.mStrKey and a new IxvoTroApp.MyGeneralListener, and then calls start() every time. In the geocode result handler it shows a toast through IxvoTroApp.mDemoApp's application context. If the running application object is SHTrafficApp, every one of those casts is wrong. I have to check that SHTrafficApp in com.vallavia.pad really exposes mCNMKAPImgr, mStrKey, a nested MyGeneralListener and a static application field, because the code will rely on all of them.

The smallest fix is to point each reference at SHTrafficApp: the import, the three casts, the listener and the static context used for the toast. I keep the existing once-per-application manager setup. It is shared by every map screen, and moving the manager elsewhere would change how MapViewDemo, SearchKeyMain, PoiCircleSearch, DrawPloygon and SearchNewKeyMain coordinate. Those screens need the same edits.

The map view also needs mMapView.init() right after findViewById, before setBuiltInZoomControls and the other settings. In this activity setContentView comes before start(). MapViewDemo does it the other way round, but init() comes after inflation in both, so the order against start() seems not to matter here.

Any other leftover IxvoTroApp references, including the manifest's application entry, still need a look. A test should open GeocodingSearch under SHTrafficApp and confirm the cast succeeds and the map renders. It should also confirm that a geocode result shows its lat,lon toast, and that pausing and resuming stops and restarts the manager without errors.